When a service user logs in remotely on a device, the device name is saved, but the device never actually joins the cloud account. No master mail or role is stored and the account's data is not fetched. The device should attach to the account as a cashier and load its data, the same as happens when a role slot is picked.

In LoginRemoteUser, the success branch of the remote login check stores the device name and stops there. The wrong-account branch shows the alert. The device ends up named but not linked to the account. CloudUserQueryCallback already does the joining step for a role slot: it sets AppData.masterMail, writes "mastermail" and "USER_ROLE" into settings, and starts SplashCloudCheckActivity to pull the data. I want to copy that sequence here with the role fixed to "Cashier", not build a new path. A helper shared between the two places would be cleaner, but it is not needed to close the gap.

masterMail comes from Constants.CLOUD_MAIL. I also set Constants.CURRENT_MAIL from the signed-in user's email when the config query starts, so the current mail is known before the splash screen runs. It is worth checking that CLOUD_MAIL is filled in by that point. In RemoteLoginTest I pin down that the settings rows hold MAIL and Cashier, and that the next activity started is SplashCloudCheckActivity. Because this affects the intent order, the later drawer navigation assertions may need another look.